NodeConverter.convert and the code around it pass pairs and triples around as the opaque types z.be and z.bh, read through unclear accessors a(), b() and c(). This should use the standard Scala tuple types, so results interoperate with callers expecting scala.Tuple2 and scala.Tuple3 and the code can be read.

Right now convert casts its BindingDecl to VariableBinding and asks parser.translate for the value at level 0. It reads the term and the value type off the returned z.be through a() and b(). It then builds a z.bh of the name string, the type and the term. When translate returns null it throws a MatchError. The project is moving its pair and triple uses over to scala.Tuple2 and scala.Tuple3 together, so translate will probably hand back a Tuple2 from now on. If convert keeps its old types, the casts and signatures no longer match across files.

I am switching the declared return type to scala.Tuple3 and the local to scala.Tuple2, reading through _1() and _2(). The triple keeps the same element order: name, type, term. I am not wrapping or converting between the old and new types, because every collaborator moves at once, including ExprSimplifier, SeedBuilder and the index mappers. The null path and its MatchError stay as they are. The callers of convert still need a look to be sure they expect a Tuple3. A test should check that a binding yields a triple ordered as name, type, term, and that a null translation still throws MatchError.